The native-ad tests each set up the SDKs and NativeManager their own way. The banner tests skip the sdk_config setting and never clear a native left showing by an earlier test. Setup should be shared and consistent, and the refresh test should check that the refreshed ad is shown, not just loaded.

Right now NativeManagerTest, NativeBannerRetryTest and NativeBannerRefreshTest each write down the same startup steps: settings for ad_native_id, activity(), initSdk, registering the NativeRecorder as both listeners, then manager.init. The copies have already drifted. Only NativeManagerTest passes an sdk_config and calls hideNative first. The banner tests run against a different configuration and may inherit a native still shown from the singleton's previous test. Every test already has a NativeRecorder, so I'll give it a start(config) method that does the full sequence and returns the activity. The other option is a base-class helper in AdsTestSupport, but that class has no notion of NativeManager or the recorder.

The banner tests will pass CONFIG, which is probably the shared config constant NativeManagerTest uses, though I still need to check that. NativeManagerTest keeps setting up its own container after the call. With the setup shared, the refresh test can pin down more. After 15 seconds it should wait until "open" reaches 2, then assert the exact call order: loaded, open, loaded, open.